Activity navigation calls are not consistent. Depending on the call site, the builder used for screen jumps is driven through put, putExtra, extra or withString to add values and through to or target to pick the destination, and it is finished with start or navigate. We want one builder vocabulary used everywhere, including the task jumper, so jump code reads the same across screens and is easier to maintain.

In TaskJumperUtil the jump for each business type is built with ActivityBuilder.from(activity). Values go in through put and the destination is chosen through to. HOMEWORK passes entityId and source. CUSTOM_TASK passes only entityId. STUDY_PLAN passes key_clazz_id, clazzType, source and KEY_PLAN_ID, and it returns early when the business payload is null. Other screens make the same jumps with other method names, so keys such as KEY_PLAN_ID and clazzType are set through several unlike-looking APIs. My plan is to move this file onto the shared names. putString adds the string extras and setTargetClass sets the destination. start still launches the activity. The same move is happening in AppNavigationUtil, the lesson list activities, the message list and the pending task list.

The keys, the values and the targets all stay exactly as they are. HOMEWORK still gets source and CUSTOM_TASK still doesn't. The null-payload early return is untouched. Every value passed here appears to be a String, so putString fits, but I still need to confirm that the getters on StudentTask and BusinessPayload return String, or the call won't compile. The STUDY_PLAN_COURSE branch and any later cases use the same builder and probably need the same renaming. A test should launch each business type and check the target component and the extras that arrive, with particular attention to source being present only for homework and study plan.